Activities built on the shared base menu class call several overlapping names for the same base setup: setScreenTitle, hideLoading, setupNavigation, setupMenuButton, initHeader, initMenu, initToolbar and setupBaseLayout. This makes screens hard to read and to keep consistent. Every activity, ActivityClients included, should call one consistent set of base-class methods for title, toolbar, menu, back button and loading.

ActivityClients sets its title with setScreenTitle, then calls setupToolbar and setupMenuButton in setupViews. It calls hideLoading once clients arrive, and super.setupNavigation in onCreate. Sibling activities call other names for the same steps: initHeader/initMenu, initToolbar, setupBaseLayout, setupFileMenu, showError and trackEventWithLabel. The base classes are being moved to one vocabulary: setToolbarTitle, setupToolbar, setupMenu, setupBackButton, dismissLoading, handleError and logAnalyticsEvent. So every caller has to switch over, or the build breaks once the old names go. I'm renaming the call sites and not keeping the old names as delegating aliases, because aliases would let the drift come back.

For this file the edit is a straight substitution, and the call order stays the same. The title is still chosen from the PARTNERSHIP_TYPE extra. I still need to check that setupMenu and setupBackButton in the base class do what setupMenuButton and setupNavigation did. I also need to check that calling setupToolbar after setToolbarTitle still shows the right title. A test should confirm the clients or alliances title is shown, the back button works, and loading is dismissed once the list loads.